TextTipDialog sets the message text's vertical position through a field named `H` on ConstraintLayout.LayoutParams. That field is not part of the public ConstraintLayout API, so the code depends on an unclear name. When a bottom message is shown, the message should be pinned to the top. Otherwise it should be centered vertically. Use the proper public property so the behavior stays correct and the code is readable.

In both places where the dialog configures its content, once at setup and once when updating, the code casts messageView's layout params to ConstraintLayout.LayoutParams. It then writes 0.0f to a field called `H` when bottomView is visible with bottomMessage, and 0.5f to the same field when bottomView is GONE. The meaning of those values, top versus center, matches what verticalBias does. The name `H` is unclear and is not the documented property, so it probably compiles only against one particular library build and could silently affect the wrong field. I will assign `verticalBias` directly in all four spots.

I am keeping the in-place mutation. The existing comment says it needs the `messageView.requestLayout()` call in the update path, and that call stays. Building new params or using a ConstraintSet would be heavier and would not add anything here. I still need to check the other files for any similar use of `H`. A test should pin down that verticalBias is 0 when a bottom message is set and 0.5 when it is not, on both the initial setup path and the update path.